In the Excalibur hit handler in GunEvents, the area effect cloud spawned at the hit position sits in a local variable called `entity`. That name says nothing about what the object is, and it reads poorly next to `event` and `player`. Please give it a name that reflects that it is a cloud. Behaviour must stay exactly the same: same position, particle, radius, duration, radius shrink, effect, and spawn.

Right now, when the held gun's id equals EXCALIBUR_ID, the handler builds an AreaEffectCloud one block above the hit position on the second coordinate. It then sets the particle, a radius of 4.0f and a duration of 200, and sets a per-tick radius change computed from values read back off the object. Finally it adds a MobEffectInstance and adds the cloud to the level. The only problem is readability. The local is called `entity`, which is generic and makes expressions like `entity.m_19743_()` and `entity.m_19748_()` harder to follow, because the method names themselves are unclear.

I'll rename the local to `cloud` everywhere it is used in this block and leave everything else alone. Both existing comments stay where they are, including the one warning that the radius-change call must come after the setters. The order of calls matters because that call reads radius and duration back. There is nothing else to update, since the variable is local to this branch. No behaviour changes, so the real check is that it compiles. A manual check that the Excalibur hit still spawns the same cloud would confirm nothing moved.